In the trip list's ticket adapter, the local variable that holds the ticket from a ticket row is declared with a type that no longer matches what `TripListItem.TicketItem.ticket` provides. That mismatch keeps the adapter from compiling. It should bind rows with the ticket type the list item actually carries.

In the bind path, `TicketListAdapter4` takes the current item, casts it to `TripListItem.TicketItem`, and reads its `ticket` field into a local variable typed `TicketInfo4`. It then passes that value to `TicketViewBinder.bindTicket`, together with the holder's ticket view, its context, the "TripElement" tag, a `TicketClickAction2` that wraps the claim callback, and an `EventForwarder2` that wraps the holder. The `ticket` field now appears to be a `Ticket3`, so the local declaration no longer matches it. The fix is to declare the local as `Ticket3`.

I could cast the field or convert it back to `TicketInfo4`. That would only hide the mismatch, and it would fail if the two types are unrelated. The direct change only works if `bindTicket` accepts a `Ticket3` for its model parameter, so that signature still needs a look. The rest of the binding call stays as it is. A test should bind a ticket row and check that the ticket view gets the item's ticket and that a click reaches the claim callback.